The settings tests only exercise the frame opacity slider and its typed-value dialog. Nothing checks the frame colour preference: that dragging in the colour picker and pressing OK stores the colour the widget actually fills with, that Cancel or Back leaves the stored colour alone, or that a colour kept in a palette cell survives closing the dialog and can be taken back later. The default opacity shown before any change is also unchecked. Coverage is wanted for all of this. The now-meaningless case of typing text into the opacity field should be dropped.

The opacity test drags the seek bar past its end and then checks the stored value and the row's value label in two separate assertions. The typed-value helper already builds a "stored,label" string from `stored("photo_frame_opacity")` and the row's `seek_bar_preference_value` text. I want that same pairing in the drag test, and also before the drag, so I can pin down the untouched state. Before the drag nothing is stored (-1) and the row shows 70%, which matches the widget fill alpha of 0xB2 that the test already checks. I'll pull the string into a small `opacity()` helper that both tests use, and `typeValue` will just return it.

`typedValuesAreClampedAndTextIsIgnored` includes a "5x" case that expects the value to stay at 100. That case no longer says anything useful, probably because the field only takes numbers, so I'll drop it. I'll rename the test to describe what it still checks: out-of-range numbers such as 150 and -5 are clamped to 100 and 0.

The colour preference has no coverage. To open the picker the way a user does, I'll find the `photo_frame_color` preference in the list by identity, perform an item click on its position, idle the looper, and take the latest dialog as a `ColorPickerDialog`. From there I can drive its `pickerView` with the existing `drag` helper, using the view's hue and saturation bounds (`hueLeft`, `hueTop`, `hueBottom`, `satLeft`, `satRight`, `satTop`, `satBottom`). A drag on the hue bar from its middle to well past the bottom edge, followed by a drag on the square from near the bottom-left corner to beyond the top-right, should give pure red, 0xFFFF0000. Overshooting both drags on purpose also checks that positions outside the view clamp instead of wrapping or failing.

The first colour test presses OK. It then expects the stored value to be red and the row's `color_preference_swatch` background `ColorDrawable` to be red, so the summary and the preference agree. Next it reopens the dialog, drags the square past the bottom-right corner, which should give a different colour, probably black, and presses Cancel. The stored colour must still be red. The widget fill should be 0xB2FF0000, the default 70% opacity combined with the chosen colour. That last assertion ties the picker's output to what the widget actually draws, and that is the point of the test.

The palette needs its own test. The `color_picker_switch` button shows `paletteView`, and a tap at 3/8 of `config.viewWidth` and 3/10 of `config.viewHeight` selects one cell. I'll call it cell 5 in the helper name. After picking red, selecting that cell and pressing `color_palette_store`, I'll dismiss with `onBackPressed`. The preference must still read -1, because Back commits nothing. A fresh dialog then selects the same cell, presses `color_palette_take` and then OK, and red must be stored. This shows the palette outlives a single dialog instance and that taking a cell feeds the normal OK path.

I'll also add a small `click` helper that performs a click by id and idles the looper, so each button press is settled before the next assertion. No production code needs to change. The tests are meant to describe behaviour that should already hold, so if any of them fails, that is a real bug to look into and not a reason to loosen the expectation.